Several places still cast values to String, or to their element type, even though `getLinhas()` and similar accessors are already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase while keeping behaviour identical.

In `DeclaracaoArquivo`, two loops read a line with `arquivo.getLinhas().get(...)` and cast the result to String before taking `substring(registro.length() - 10)`. One loop is in the hash check that skips the first and last lines. The other takes the stored 10-character digest. Sibling code in `GanhoCapitalImporter` also casts `getLinhas().get(i)` to String, so it does not by itself show that `getLinhas()` returns a `List<String>`. I'll confirm that in the file class before dropping the casts.

I'm removing the casts and not introducing a helper or changing the loops. The goal is purely a cleanup with identical runtime semantics, so the assignments-inside-expressions stay as they are. Other files get the same treatment: typed map lookups, typed item lists, and a redundant `Navegador` cast after `instanceof`. A compile with warnings enabled should show no redundant-cast warnings. The existing digest-verification tests should pass unchanged, since the last-10-character split is untouched.